Linking a second phone number from the profile screen does not work. The mobile-number entry screen in that flow refers to view names, analytics calls, helpers and navigation directions that do not match what the rest of the app provides, so it cannot be built or run. A user should be able to open their profile, choose to add a phone, enter a number, accept the terms, continue to code verification, enter the code, and see the number added to their account. The current behaviour of the screen (button enabling, the terms check, error retry) should stay as it is.

Today the fragment talks to a binding through names like inputMobile, btnContinue, checkTerms, layoutCountrySelector, textCountryCode, imageCountryFlag, textHeading and optionalSection. It logs through analytics methods such as logVerifyTokenSuccess, logVerifyTokenFailure, logPhoneNumberEntered and logSendOtpClicked. It reports errors with toastWithDefaults, reads viewModel.defaultCountryCode, calls CourseResourceUtils.setupView, and navigates through MobileNumberLinkingFragmentDirections.Companion.toVerifyOtp. Two calls, supportActionBar?.l() and countryPicker.x(), have names whose meaning is unclear. Together they do not line up with the binding class, utilities and view model the project actually has, so the screen is broken and the whole linking flow stops there.

The fix I want is to point this fragment at what exists instead of bending everything else around it. The generated checkbox-form binding exposes editText, primaryButton, checkbox, container, label, icon, title and subtitle. The analytics API speaks in trackOtpSent, trackOtpNotSent, trackLoginNext and trackOtpTried. The view model exposes getDefaultCountryCode(). The status-bar helper is setLightStatusBar. The picker's dialog is opened with launchCountrySelectionDialog. The action bar call should just be hide(), matching what the OTP linking fragment already does. I could add alias methods to analytics or rename layout IDs to fit this fragment, but other screens probably rely on the current names. Changing one consumer is smaller and less risky than reshaping shared code. The link-span helper I use as an extension on the checkbox, pulled in through the companion import, and the button label takes applyPaddingAndDivider rather than animationEnabled.

The behaviour has to stay exactly the same. The watcher keeps Continue disabled when the text is null, blank or shorter than 3 characters, so "12" stays off and "123" turns on. The button also starts disabled, because the watcher only fires on edits. If the terms box is unticked, a toast appears and nothing is logged or sent. On error the button goes back to Enabled so the user can retry. countryPicker must still be set up before the click handlers can touch it. The change listener is reattached after each dialog launch. The full number is still the plus-prefixed code concatenated with the raw text, with no separator, so "+1" and "5550100" give "+15550100".

Navigation now goes through VerifyOtpLinkingDirections.toVerifyOtp(countryCode, phoneNumber). I still need to check that this directions class exists in the graph and that its argument names match what the OTP screen reads. The test expects the back-stack arguments to be "countyCode" and "mobileNumber".

This is not isolated. The OTP linking fragment also has to move to its generated binding, the MobileNumberFragmentArgs nav args, VerifyTokenViewModel, setButtonState and toast. The live sessions fragment needs a similar binding and base-class alignment. Those changes should go together so the module builds as a whole.

A Robolectric test should pin down the full journey on a fresh backend. Sign in, launch the profile activity and confirm it starts on profileFragment. Click the add-phone button, type "9800000062", tick the terms and press next, then confirm the destination is the OTP linking fragment. From the back-stack arguments, build the phone number and enter the backend's code for it. Then assert three things: the latest toast is phone_added_success, navigation has returned to profileFragment, and the user's stored phone number equals that concatenated value.